Saving a page to history creates two HistoryHelper objects, one built with a null context that does nothing but call insertData, and a second real one that supplies the database. This is confusing and wasteful. History writes should use one properly constructed helper, and bookmarks should be tidied the same way.

When a page finishes loading outside private mode and isn't about:blank, the code builds a HistoryHelper with null just to call insertData. It then builds a second HistoryHelper with getContext(), passes that one's getReadableDatabase() in, and closes it. The null-context instance is only a receiver for insertData. It probably works only because insertData writes through the database it is given, not through its own state, but that is fragile and hard to read. I'll collapse this to a single HistoryHelper from getContext(), call insertData on it with its own readable database, and close it.

The try/catch, which only logs, stays in place, so a failure still never interrupts page-finish handling. One case still needs a look: getContext() can be null if the fragment is detached. That would likely throw, and the catch would swallow it as before. MainActivity's bookmark path has the same two-helper pattern with BookmarksHelper, so it gets the same cleanup. A test should confirm that finishing a non-blank page in normal mode adds exactly one history row with the title and URL, that private mode adds none, and that a bookmark still inserts one row.